The shared result-callback handler no longer lines up with the classes it calls into. The language list, splash screen and notification-permission screen now expose their members under different names. The handler still refers to the old holder type for the language adapter, an old splash constant, an old splash routing method and an old guide-view field, so the project does not build. The handler needs to use the current names, with behaviour unchanged, so that the first-run screens work again: splash routing, language picking and the notification permission prompt.

The handler switches on a kind and casts its captured object to whatever that branch needs. In the default branch it casts the captured object to a ValueRef, reads its value field as a LanguageAdapter, and bumps the differ's generation before diffing the new list. In case 2 it reads SplashActivity.DEFAULT_FLAG into an unused local, and when the result code is -1 (RESULT_OK) it calls proceed(). In the permission branch it shows or hides userPermissionReqActivity.guideLayout depending on whether every permission was granted. These members have been renamed in the classes they live in. The adapter now sits in an f7.i_2 holder with a v field, which is an unclear name but is what the language screen captures. The splash side has DEFAULT_VALUE and routeToNextScreen(), and the permission screen has a guide field.

I am only updating the references. Adding aliases or shims under the old names would leave two names for the same thing, so I will not do that. The logic stays exactly as it is: the generation is still bumped on every call, only -1 proceeds from splash, the guide still becomes visible (0) on refusal along with the short toast, and it goes gone (8) on grant. The null checks on the guide view stay too. The other branches of this switch probably need a look for similar stale references, and so do the other handlers that capture these activities.

A test should pin down the first-run flow these branches feed. With no stored language, splash opens the language picker. With a language stored, splash opens the permission screen, or home once the notification permission is granted. Tapping a row stores the code, and the fab returns RESULT_OK. On the permission screen, a refusal shows the guide and a grant hides it.